The effect panel tests only cover the effect config bundled with the app, and they fake downloaded effects by creating empty files on disk. The server's effect config, the hot effects it adds, the panel's own downloads and tapping an effect that isn't on the device yet are all untested. I want the tests to run against the stubbed server. They should check that both configs feed the panel and that a tapped effect is fetched intact and applied. They should also check that the delete screen still removes only the panel type's real downloads.

Right now `setUp` only prepares the device photo and the `effect` folder under the app's files dir. `openPanel` starts the home screen, waits until `EffectsXmlNumber` reaches 3, and then opens the sticker panel in the editor. The hot-tab test waits for two items. The delete test creates three empty files through the `downloaded` helper: `ar/mask.bundle`, `ar/glasses.bundle` and `normal/bunny.bundle`. It then expects the saved tab to show four children, the delete tile plus those three. None of this touches the server config or the download code, so a break there would pass every test.

I'll start the remote stub in `setUp` with `RemoteTestEnv.start()`, which means `setUp` now throws. Once the server answers, the app's start probably syncs its config asynchronously. `EffectsXmlNumber` reaching 3 may not be enough on its own to know the sync has landed. So `openPanel` will also wait until `EffectsXmlVersion` reads "1.0.0", and then the panel always opens on the merged state. With both configs in, the hot tab should list three effects rather than two. The max-faces checks for bunny and glasses stay as they are, since they come from the bundled config.

The new test taps an effect that isn't downloaded. The first hot item should be `red_glasses.bundle` from the server config. I wait until `SelectedEffect` reports it as the current effect, so the test proves the editor really applied it after the download. For the download itself, comparing file existence isn't enough, because a truncated or empty file would pass. I'll compare the bytes of `effect/normal/red_glasses.bundle` with the stub's source under `stubs/remote/files/arCamera/effects/normal/`. I'll also assert that no `.temp` file is left over, which pins down the write-then-rename step. The DAO row should have `isExist` set and `getDownloadState()` equal to 3, presumably the finished state.

The delete test can't keep its fake files. With the server up, the panel downloads the bundled effects when it opens, so the empty files would collide with or be overwritten by real downloads. I'll drop the `downloaded` helper and let the panel do the work. The saved tab then shows the delete tile plus four bundled effects, five children. The test keeps checking the delete intent's `Type` of 2. After select-all and delete, the two ar files must be gone and `normal/bunny.bundle` must remain. That is the edge that matters: deletion is scoped to the panel's type. `mask.bundle`'s row must report not existing.

Other files need changes too. The version rule deserves its own test: when the stored config version differs from the server's, the next start should replace the effect rows and delete their files. A separate test class can fake a different stored version, restart `MainActivity`, and check that the files go, the rows come back, and bunny is marked not existing. The downloads probably go through WorkManager with a network constraint. WorkManager's constraint `Trackers` singleton likely keeps the previous test's app across Robolectric runs, so the gallery test environment's reset should clear it along with the other WorkManager statics.

Other paths were possible. I could stub the download layer directly, or keep seeding files and only add a server test. Seeding would leave the download and apply flow, which is what users hit, untested. Running the stub server end to end costs some waiting in tests, but it exercises the config merge, the download, the DAO state and the editor's apply together.